The Customers v2 tests in IslandsTest each repeat the same setup: log in, open PaidActivity, wait for "进行中", then select the second tab by casting the tab layout. That copy-paste makes the tests noisy and easy to let drift apart. Keep that setup in one place. Drop the standalone lead-list test, since the detail test already waits for 陈意向 on that tab. The tabs test and the detail test should keep checking exactly what they check today.

Today customerListShowsLeads, customerTabsGroupTheStatuses and customerDetailButtonOpensTheMarking each run the same four steps before their real checks. They call logIn(), open(PaidActivity.class) and waitFor(paid, "进行中"). Then they cast paid.findViewById(R.id.tab_layout) to the support TabLayout and call getTabAt(1).select(). The list test does nothing else but wait for 陈意向. The detail test waits for 陈意向 too, before it taps it. So the list test adds no coverage the detail test lacks.

I'll move the four steps into a private method that returns the PaidActivity with its 进行中 tab selected. Each caller then does its own waitFor on the returned activity. A @Before would be the wrong fit, because the other tests in this class don't open this screen. The helper doesn't wait for any lead itself, so each test still names the rows it expects. The tabs test keeps 林意向, 已去电 and "13700000002 / 微信". The detail test keeps 陈意向 and then goes on to PaidDetailActivity. The list test goes away and its javadoc note moves onto the helper. The tab index 1 and the TabLayout cast now live only in the helper, so a layout change there means one edit.

This follows the same cleanup as ContractsTest, where a waitShown helper replaces repeated layOut/shows loops. Nothing outside this class needs to change for this part. To check it, both remaining tests must still pass against the fake server. The one check the deleted test made, that 陈意向 shows under 进行中, is still covered by the detail test's wait.